Many screens turn incoming device responses into a Responsev2Param with the same hand-written steps: a Gson parse, a catch for malformed JSON, and a check for a missing header. This repetition drifts and invites mistakes. Every screen, including the e-bike screen, should handle bad or header-less responses the same way.

In EBikeActivity's response loop, the code calls gson.fromJson on the response string into Responsev2Param. It skips the message with continue if a JsonParseException is thrown. It also skips when the result is null or getHeader() is null. FaceConfigActivity, both DeviceManageActivity variants, ChannelStateActivity, both CounterWireActivity variants, InterfaceInfoActivity and MainActivityPersenter each carry their own copy of the same logic. Some copies build a new Gson every time. I want a single static Responsev2Param.parse(String) that returns null for malformed input, for a null result, or for a missing header, so each caller needs only one null check.

Centralizing it on Responsev2Param keeps the rule next to the type. Callers can still read getHeader().getSeqNo() right after the null check. In EBikeActivity the JsonParseException import goes away. The shared gson field probably stays, because other code in the file may still use it, and that needs a check. A test should cover parse on invalid JSON, on empty JSON without a header, and on a valid response.